In PrivacyActivity, the privacy dialog setup names its two buttons and their labels btn1, btn2, text1 and text2. A reader has to trace which view ID each one came from before knowing which button rejects and exits and which one agrees and continues. I'd like the local variables named after what they do, so the dialog code reads plainly and is safer to edit later. The dialog must look and behave exactly as it does now: same label text, same 18dp size, same click handlers.

Right now the method looks up tv_exit_app into btn1 and tv_ok into btn2. It builds a SpannableStringBuilder for each label, text1 for the reject-and-exit string and text2 for the agree-and-continue string. Each gets an AbsoluteSizeSpan of 18 in dip units over its whole length. btn1 is wired to onExitClicked. btn2 is wired to a lambda that calls onAgreeClicked with the checkBoxPrivacy2 checkbox and the view. The numbered names carry no meaning, so the mapping only shows by reading the resource IDs. That is the whole problem; nothing here is behaving wrongly.

I'll rename btn1 to exitButton, btn2 to agreeButton, text1 to exitText and text2 to agreeText. These match the names of the handlers they pair with, and the same kind of clarifying rename is going into SplashManager's onError parameter and the style and typeIds locals in IdentifyModule and AiIdentifyModule. I considered folding the two near-identical span blocks into a helper. I'm not doing it, because that changes structure rather than naming, and this pass should stay a pure rename. I'll leave the escaped string literals, the span flags and the lambda body untouched.

All the names are locals inside one method, so nothing outside it can refer to them and no other file needs updating here. The one risk is mixing up a reference, such as calling setSpan on one builder while taking the other's length, or attaching a listener to the wrong button. I'll check each pairing carefully. A test would assert that tv_exit_app shows the exit label and triggers onExitClicked, that tv_ok shows the agree label and runs onAgreeClicked with the checkbox, and that both labels carry the 18dp span.